DrawView, the drawing layer over the zoomable PhotoView, reaches into the zoom attacher through unclear single-letter fields and methods and uses an equally unclear helper to set stroke colour alpha. It is very hard to tell what these calls mean, and they break as soon as that internal structure shifts. DrawView should use PhotoView's public scale and double-tap API and a standard colour utility instead. Behaviour must stay the same: the initial scale, the export canvas scaled around the last double-tap point and level, and stroke colours that keep the chosen alpha.

Right now DrawView sets `scale` from `attacher.D()`. In `createRotatedBitmap` it reads `attacher.a.a`, `attacher.a.b` and `attacher.a.c` as the last tap's x, y and scale. It compares that scale exactly against `attacher.z()` and `attacher.y()`, resets it to `attacher.A()`, and scales the export canvas around the tap point. `setColor` combines colour and alpha through `y.a_2.m`. From how they are used, I read `z()` as the medium scale, `y()` as the maximum and `A()` as the minimum. The replacement depends on that mapping being right, so I want to check it before trusting the export output. Nothing in these names says what they mean, and that is the whole problem.

PhotoView already exposes `getScale()`, `mediumScale`, `maximumScale` and `minimumScale`, so those replace the opaque calls one for one. The branch structure, the exact float equality checks and the 0.577f/0.566f factors stay as they are. The last double tap's point and scale are a different matter: there is no public getter for them. So I register a double-tap listener that records them, built on the view's `iPhotoViewImplementation` cast to `PhotoViewAttacher`. The other option would be to keep digging into the attacher's internal field, and that is exactly the dependency I want to drop. I declare the listener as a property before the `init` block so Kotlin initialises it before `setOnDoubleTapListener` runs. For colour, `ColorUtils.setAlphaComponent(color, alpha)` is the standard equivalent.

There are edge cases. Setting a double-tap listener probably replaces PhotoView's default one, so the recorded listener must still perform the zoom step itself, and I need to confirm that. The cast throws if the implementation is ever not a `PhotoViewAttacher`, which also needs a look. Before any double tap, the recorded scale is whatever the listener's default is, and it probably falls into the else branch that scales by 1/minimumScale.

The same cleanup runs through DrawingActivity. `attacher.k.d(true)` becomes `setAllowParentInterceptOnEdge(true)`, the `AppController` access becomes `getInstance()`, and the snap helper and recycler calls become `findSnapView`, `getChildAdapterPosition` and `findViewByPosition`. The fragment import moves to `app.explorer` and the thumbnail lookup changes to `R.id.pdf`. A test should pin down several things. After a double tap to medium scale, exporting scales by 1/mediumScale around the tap point and resets the recorded scale to the minimum. At maximum scale the 0.577/0.566 factors apply. Double-tap zoom still works. `setColor` keeps the configured alpha. The initial `scale` equals `getScale()`.